When StructureCheck writes molecules to a file, it prints that file path to standard output. Anyone piping molecule output from standard output, or mixing the two modes, gets the path tangled into the data stream. The path should still be reported, but kept out of standard output.

Right now createOutputStream treats a null or empty path as standard output and returns System.out. For any other path it opens a FileOutputStream and then echoes the path with System.out.println. The existing comment already admits that this mixes the path into molecule output that goes to standard output. If the FileOutputStream cannot be opened, the stack trace goes to this.logStream and an IllegalArgumentException is thrown, so the echo only happens on success.

I could drop the echo, or route it to this.logStream, which the method already uses for errors. I'll keep the echo so users still see where output went and send it to System.err, the usual channel for diagnostics. That separates it from data with a one-word change. Whether logStream itself points somewhere else probably deserves a look, but that question is separate. The comment needs updating to match. A test should capture System.out and System.err, pass a temporary file path, and assert that the path appears only on standard error.